The functional-display fragment is hard to read. Its storage-permission array has the meaningless name `ss`, even though it is used in several places: the RxPermissions request and the `QstqPermissionUtil.isGran` check. The double-click handling on the "start using" button spells out the full package path of the click utility twice. I'd like this tidied so the permission array's purpose is obvious at each use and the click setup reads cleanly. Runtime behaviour must not change at all.

In `QstqFunctionalDisplayFragment` the property `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `requestEachCombined` and also passed to `QstqPermissionUtil.isGran`, and the array's own doc comment says both must be granted. The name says nothing about what the array is, so a reader has to scroll back to the declaration. I'll rename it to `storagePermissions` and update both uses in `checkAndRequestPermission`. Because `ss` is a public `val`, I still need to check whether anything outside the fragment refers to it, and update any such reference. Within the fragment, only those two uses appear.

The click wiring on `tv_functional_display_immediate_use` calls `com.zs.callshow.musical.notec.util.RxUtils.doubleClick` and implements the fully qualified `RxUtils.OnEvent`. Nothing in the file seems to need the qualification, and no other `RxUtils` is imported. So I'll add a normal import for `com.zs.callshow.musical.notec.util.RxUtils` next to the existing `MmkvUtil` and `StatusBarUtil` imports and use the short name. I'm not changing the anonymous `OnEvent` object to a lambda, because `OnEvent` is probably a Kotlin interface without SAM conversion. Keeping the object form avoids that risk.

Nothing functional moves. The array contents and their order stay the same, `MmkvUtil.set("isHomeFragmentReqPer", true)` stays in the same branch, and the granted and denied paths are untouched. There is no real logic to test. The checks that matter are that the code compiles and that, with a quick manual run, tapping the button still requests both storage permissions the first time and then either goes to `toEditType` or shows the permission dialog.